The database helper's lookups crash when nothing matches. If a book or content id has no row, the content-id lookup, the content-name lookup, the picture-archive lookup and the follow-up getters (book id, detailed text, start time, picture id, act state, duration) fail with a cursor exception instead of answering. A bad or stale id from a page load should not bring down the manual. Each of these should return its existing fallback when no row is found: 1 for the content id, 34340001 for the integer fields, null for the text and blob fields.

Every reader in this helper follows the same pattern. It checks that the shared `cursor` field is not null, calls `moveToFirst()` without looking at the result, and then reads a column with `getColumnIndexOrThrow` and `getInt` or `getBlob`. A query on an existing table that matches nothing returns an empty cursor, not null. So the null check passes, `moveToFirst()` quietly returns false, and the next read hits an empty result set, which throws. The defaults the methods set up first (1, 34340001, null) are effectively only reached when the cursor is null. The Javadoc on `getContentIdByBookId` says as much: it promises 1 only "when the query gives no cursor".

The fix is to let the return value of `moveToFirst()` decide. I fold it into the existing guard, so the condition becomes "cursor is not null and moving to the first row succeeds". The body then runs only when there is a row to read. Otherwise the method falls through to its default. The code suggests two other routes. One is to compare `getCount()` with zero before moving. The other is to catch the cursor exception around each read. The first adds a second call that says the same thing `moveToFirst()` already reports. The second turns a normal "no match" into exception handling and could hide real column errors that `getColumnIndexOrThrow` is meant to surface. Using the boolean keeps each method's structure unchanged and fixes all of them the same way.

The getters that do not run their own query, such as `getBookId`, `getDetailed`, `getStartTime`, `getPictureId`, `getActState` and `getDuration`, read whatever `cursor` the last lookup left behind. After this change, if that lookup found no row, they return their fallbacks instead of throwing. I update the comment in `getBookId` to say its default is now returned in that case too, not only before any query has run. I also change the `getContentIdByBookId` Javadoc to say it returns 1 when no row matches. That covers the null-cursor case as well, since both now take the same path. In the text getters, `rowIndex = 0` stays inside the guarded block, so an empty result no longer resets it. As far as I can tell that is harmless, but it is worth noticing.

Callers now receive null from the name, detailed-text, start-time and zip methods more often than before, where they used to get an exception. Whoever consumes those values still needs a look to confirm they handle null and the 34340001 sentinel sensibly. The service connection is changing at the same time so that every reconnect reopens the database, which means these readers are more likely to be called after a service restart with ids that may no longer resolve.

No other reading logic changes. The projection lists, the selection strings built with `String.format`, and the blob decoding inside the text blocks stay as they are. Only the entry condition is different.

A test should use a database where sexbook100 exists but has no row with the requested bookid. Calling `getContentIdByBookId(1, missingId)` should return 1 without throwing. After that call, `getBookId`, `getPictureId`, `getActState` and `getDuration` should each return 34340001, and `getDetailed` and `getStartTime` should return null. The content-name and picture-archive lookups should return null for a missing id. A matching row should still produce the same values as before, so the happy path is pinned down too.